The local variable that holds the delete button's text colour in the order adapter is called csl_black99, but it actually loads R.color.color_gray_66. The misleading name invites wrong edits later. Rename it so it matches the colour it holds, with no change in behaviour.

When the adapter binds the operation buttons, it builds a few ColorStateList locals: orange, white, and one named csl_black99 that is really loaded from R.color.color_gray_66. That last one is applied only when a button's title equals the delete_txt string, together with the round_corner_sale_btn_bg background. The name suggests a black shade with a "99" value, which contradicts the resource. Someone tuning colours could easily reach for the wrong variable, or assume the delete button is black.

I'll rename it to csl_gray66, in line with the csl_orange and csl_white pattern. The other option would be to switch the resource to a black99 colour to fit the name, but that changes the UI, and the code clearly means gray_66. The only other use is the setTextColor call in the delete branch, so both places change together. Behaviour stays the same, so there is nothing new to test beyond checking that it compiles.